In JwtParser's parse routine, the local that holds the finished Gson instance is called `builder`, even though `.create()` has already turned it into a Gson and not a GsonBuilder. The name misleads anyone reading the decode step, so it should describe what the object is. Parsing behaviour must stay exactly as it is.

In parse, I split the token into parts and bail out with null when there are fewer than two. I then build a lenient Gson through GsonBuilder().setLenient().create() and keep it in a local named `builder`. After that, `builder.fromJson` decodes the Base64 URL-safe header and payload into H and P, and anything that throws is caught and logged under LOG_PREFIX. That name says the opposite of what the object is. A reader who sees `builder.fromJson` may think builder methods are being called, or that the instance is still being set up.

This is a rename only, so I call the local `gson` and update the two fromJson calls that use it. I am not moving the Gson into a shared field, because that would change when and how often it is created. The lenient setting, the unchecked cast to Pair<H, P>, and the error handling all stay the same. Nothing outside this function refers to the local. I don't need a new test, but existing parse tests should still pass unchanged.